The product add/edit screen has two problems. If the server returns an empty catalog list, opening the screen in add mode crashes. On submit, the sort-order value that validation already checked gets replaced by the raw field text, so an empty sort field goes out empty and any spaces are kept. Both should behave sensibly.

When no catalog is chosen yet (catalog_id is 0), the catalog-loading code falls back to typeLists.get(0) and typeListNames[0]. It assumes the list has entries, so an empty "data" array throws. I'll guard the fallback with typeLists.size() > 0. With an empty list, catalog_id then stays 0 and catalog_name keeps whatever it had. The submit path probably still has to reject a missing catalog, which needs a check. I prefer the guard to try/catch because an empty list is a normal server response, not an exception.

In the validation method, paixu is validated and normalized earlier, with an empty field becoming "1000". Near the end it is reassigned from StringUtils.getString(pb_paixu), which throws away that work. I'll drop that reassignment and leave the other field reads unchanged. Tests should cover two things: add mode with an empty catalog list does not crash, and an empty or space-padded sort field submits the normalized value.